The join-enterprise screen no longer builds against the current UI component library and the reworked content holders it relies on. Parameter names on the scrollable column, link, context-help popup and proxy settings view have changed. The `unit` helper now comes from the library's geometry package. The propose-config, test-connection, trust-store help and connection-failure content are now objects that get invoked rather than plain composable functions. The screen should compile again and behave as before: the same scrollbars, the same help popup, the same plain server link, and back from proxy settings should return to the config proposal.

Today this screen calls its collaborators with names that no longer exist. `unit` is imported from the toolbox ui package. `ScrollableColumn` gets `showScrollbar = true`. `Link` gets `showExternalIcon = false`. `ContextHelp` gets `isExpanded`, `onExpand`, `onCollapse`, `dropdown` and `dropdownModifier`. `ProxySettingsView` gets `viewModel` and `onClose`. The four content pieces are called as composable functions: `TestEnterpriseConnectionContent`, `ProposeEnterpriseConfigContent`, `HttpsTrustStoreContextHelpContent` and `IdeServicesConnectionContent`. The onboarding screen and the proxy view have already moved to the new vocabulary. `ProxySettingsView` now takes `proxySettingsViewModel` and an `onBack` that it invokes with a `FusEnums.UIGenerator`. The propose-config and test-connection content now live in classes, `ProposeEnterpriseConfigColumnContent` and `ProposeEnterpriseConfigTestEnterpriseConnectionContent`. So this file is simply out of step with its callees.

I'd rather do a mechanical rename than add adapters or keep deprecated aliases in the library. Aliases would keep two names for the same knob, and the other screens have already dropped the old ones. The mapping is one-to-one:
- `unit` comes from `org.jetbrains.crystal.geometry`.
- `scrollbarAlwaysVisible` replaces `showScrollbar`.
- `external` replaces `showExternalIcon`.
- `expanded`, `onOpenRequest`, `onDismissRequest`, `tooltip` and `popupModifier` replace the old `ContextHelp` names.

The trailing-lambda body of `ContextHelp`, the lock `Icon`, stays untouched. For the proxy view I pass `onBack = { viewModel.showProposeConfig() }`. The lambda ignores the generator argument the view hands it, which is fine here since this screen doesn't log where the navigation came from.

The content holders need the most care, because each one is entered a little differently.
- The test-connection holder is constructed with `i, viewModel, onConfigureProxy` and run through `with(...) { invoke() }`.
- The propose-config column holder is built with `machineConfig, viewModel, onConfigureProxy, i` and applied to the enclosing scope as `(...)(this)`. It needs the column scope of `ScrollableColumn`, so `this` must be that receiver.
- The trust-store help and the connection-failure content are entered through `Content()` inside `with`. The failure content keeps its arguments `status, i, onTestConnectionAgain, onConfigureProxy` and still sits inside the `Row` with the existing spacing.

I need to make sure each holder's entry point matches its class. Getting `invoke` and `Content` mixed up would fail compilation, which is at least loud.

On edge cases: `scrollbarAlwaysVisible = true` should mean the same as the old flag, but it's worth a look at `ScrollableColumn` to confirm it doesn't change layout width. `external = false` should still suppress the outbound marker on the server URL link. The `ContextHelp` state machine is unchanged: local `isExpanded` is set true on open and false on dismiss. Behaviour inside the holders, such as cancel now calling `viewModel::done` and log-in calling `accept`, is owned by those classes, not by this screen.

A test should pin down the navigation and the popup:
- From the proxy settings state, triggering back returns to the propose-config screen.
- The trust-store help popup opens, renders the certificate list in the zebra layout, and closes on dismiss.
- The propose and test-connection screens render their content inside the scrollable column with the minimum height intact.

Beyond that, a successful build of this module is the main check.